The query classes in the shared module, starting with MyAiBooksQuery, implement the operation contract through cryptic names such as U2.G_2, U2.E_2, Y2.d_2, and methods a(), b() and c(). They cannot be read or maintained. They should use Apollo's public API types and method names instead, so that they look like ordinary Apollo queries. The wire behaviour must stay the same: the same document, id, variables and response parsing.

Right now MyAiBooksQuery implements U2.G_2<Data> and its limit is typed as U2.E_2<Int?>. The operation document comes back from b(), the variables are written through c(Y2.d_2, U2.p_2, Boolean) by delegating to LimitVariablesAdapter, and a() wraps UserDataAdapter4 with U2.b_2.d. Data implements U2.C_2.a_2. None of these names tell a reader what they are. The comments beside them ("operation document", "writes the operation variables", "response adapter") already say what each one means. They line up with Apollo's Query, Optional, JsonWriter, CustomScalarAdapters, document(), serializeVariables(), adapter() and Query.Data.

I am mapping each piece one to one onto the Apollo types. The response adapter becomes UserDataAdapter4.obj(), which wraps the data adapter as an object adapter, the same job the U2.b_2.d call does now. Query also requires rootField(). For that I return a minimal CompiledField named "data" with a "Query" object type and empty selections. This matches the other query classes I am converting the same way (AllCategoryBooksQuery, TeacherCollectionsQuery, CheckUserStatusQuery), so all the converted queries share one pattern.

What else has to change: LimitVariablesAdapter and UserDataAdapter4 probably have to accept JsonWriter, CustomScalarAdapters and Apollo's Adapter types now. Callers that build MyAiBooksQuery must pass an Optional for limit, and that still needs a look. GetRelatedBooksQuery needs a second pass. Its adapter() still calls b_2.d even though those imports go away, and its rootField() has landed inside name(). Tests should pin down that serializeVariables emits the same JSON for both absent and present limit, and that adapter() parses a sample response into the same Data.